The view model's capture state and poll trigger sit behind an opaque wrapper. The Java actions that update them go through that wrapper, calling an unclear single-letter method to compare-and-set. The state should be exposed as the standard coroutine state flow, with clearly named operations, and behaviour must not change. Today the update code is hard to read and check.

Right now CaptureViewModel wraps its MutableStateFlow in `s7.i0_2` for both captureState and pollTrigger. In the file I'm editing, ActionDispatcher, the tab switch and the job-id branch hold the value as `flow.SharedState`. They retry a copy of MainUiState until the write is applied to the exact value they read, so a concurrent writer is never overwritten. The plan is to expose the flows directly as MutableStateFlow. It already provides getValue and compareAndSet with the same semantics, so a second wrapper type is not needed. I considered keeping the wrapper and just renaming its method, but that still leaves an extra type between callers and the flow.

Here this means importing kotlinx.coroutines.flow.MutableStateFlow, dropping the SharedState import, and changing the local types. The loop calls in the rest of this file probably need to become compareAndSet as well, and that needs a check. The other callers change the same way: FunctionReferenceAdapter, TaskRunnable, TokenActionLambda and MainActivity. Nothing should depend on wrapper identity, because `state` is still assigned from captureState. Tests should pin down a few things. A tab change cancels downloads before it is published. A null job id changes nothing. The retry loops still keep an update that lands between the read and the write.